The "show information" entry in the node context menu only works the first time, when the east panel is empty. Once our info panel or any other app's panel is in the east panel, choosing the entry does nothing visible. It does not bring our tab to the front and does not show the selected nodes or edges. It should always find our panel, adding it only if it is missing, then select its tab and fill it with the current selection. It also must not fail on nodes that have no "Type" value.

Today the action counts the components in the east CytoPanel into `ind` and branches on `ind == 0`. Only in that branch does it do real work. It creates and registers an `EastPanel` and searches for the component whose identifier is "HDR" to get its index. It then calls `setSelectedIndex`, reads the selected nodes and edges of the current network into `PMInfo` objects, hands each one to `pnl.setLbl`, repaints and returns. When `ind` is not zero, the only code that runs is a second loop. That loop finds the "HDR" component, sets its preferred size and records `targerPanelId`, and then the method ends. Nothing is selected and nothing is written to the panel.

So the bug is that "is the east panel empty" is being used to mean "is our panel installed". Those two only match on the very first use when no other app docks a tab on the east side. On every later use our panel already exists and the selection is never shown. If a different plugin owns the only east tab, our panel is never created at all.

My plan is to do the search first and keep a reference to the component it finds. The loop already tests for `CytoPanelComponent2` and the "HDR" identifier, and it can cast a match to `EastPanel`. If nothing matches, I create and register a new panel as the current branch does, now keyed on `pnl == null` instead of `ind == 0`. After that, the select, fill and repaint steps run on every path, with the early `return` gone. I prefer this to duplicating the fill code in a second branch, because that code is already long and repeated once per node type. The cast assumes that only `EastPanel` reports "HDR". `InfoPanel` also implements `CytoPanelComponent2`, so its identifier still needs a look.

While moving this code I want to fix the type checks. `type` comes from the "Type" column and is null for nodes from a network without that column, so `type.equals("Drug")` throws. Writing `"Drug".equals(type)` and the same for the other types lets an untyped node fall through with only its id and name set. `EastPanel` and `InfoPanel` get the same change, plus an early return when `getCurrentNetworkView()` is null. In those panels the browse `IOException` should be printed instead of dropped. `InfoPanel` also needs the same fallback to the raw ID when a gene has no entry in `AllGeneInfoMap`, and it should skip the trailing-separator trim when the list is empty.

Some edge cases remain. If registration works but the follow-up search still misses "HDR", `targerPanelId` stays 0 and the first tab is selected, as the existing comment says. `pnl` is non-null anyway because we just built it. The lookups in `BasicData` still assume the ID is present for its type. I am not changing that here, and `id.substring(3)` for diseases is unchanged as well. Any code before the panel search that controls the east panel's dock state still needs a look, so that a hidden panel comes back when the action runs.

Tests should pin down two things. First, choosing the information action a second time shows the newly selected node, even after the east panel has been hidden in between. That case asserts the panel is docked again, with the new node's link and name in the labels. Second, selecting an untyped node in another network with a view shows its name and leaves empty details rather than throwing.